The Room type converter class ConverterDatabase is misleading. Its two methods serialize and deserialize lists of Image, yet their names say "Customer", and the local holding the parameterized list type has the generic name listMyData. Anyone reading the database code is led to think customers are stored. The names should describe images, and the behaviour should stay exactly as it is.

The two @TypeConverter methods, convertListCustomerToStr and convertStrToListCustomer, each build a Moshi instance with KotlinJsonAdapterFactory. Each creates a parameterized MutableList-of-Image type and uses a JsonAdapter<List<Image>> to go between the list and a JSON string. The "Customer" in the names looks like a leftover that was never updated. I'll rename them to convertListImageToStr and convertStrToListImage, and rename listMyData to listImageType in both. The bodies and comments stay the same: toJson with the non-null assertion, and fromJson returning null for a JSON null and throwing on malformed input.

Room probably finds TypeConverter methods by annotation and parameter/return types rather than by name, so a rename like this should not affect schema generation. Any direct calls to the old names elsewhere in the project still need a look, though, because they would stop compiling. I'm only renaming. Sharing the Moshi setup between the two methods would be a separate cleanup. A round-trip test, converting a list of Image to a string and back and checking it matches, would pin the behaviour down.